The 关于 ("about") window class has explicit casts to the window type that do nothing. The casts are in the back-button handler 返回$被单击, where it switches back to the "首页" window, and in the `$define` setup. Remove them so the code reads cleanly and shows that no conversion is needed.

Right now 返回$被单击 takes the result of 读取窗口("首页") and casts it to the window type before passing it to 切换窗口. `$define` also casts `this` to that type before assigning it to the 关于 field. The class extends the window implementation, so `this` already is a window and that cast adds nothing. For the handler, dropping the cast only compiles if 读取窗口 already returns a type that 切换窗口 accepts. I need to check that signature first rather than assume it. If it returns something broader, I have to keep the cast or change the helper instead.

Behaviour must stay exactly the same. Clicking 返回 still switches to "首页", and 关于 is still assigned `this` before its title, background colour and layout are set. The change touches casts only, so the main check is that the file still compiles. Sibling window classes probably carry the same redundant casts, and they are worth a look too.